Serializing a `DateRange` input is broken. Its `start` and `end` bounds are written with an adapter that doesn't fit how those fields are typed, and a missing `start` can't be handled. Both bounds need to go out correctly, including an explicit null `start`.

`toJson` currently writes "end" and then "start", and sends both values through `DateAdapter`. `DateAdapter` is among this file's imports. The `DateRange` fields are probably typed as the generic scalar type rather than a date type, and `start` looks nullable while `end` does not. Passing a nullable `start` to a non-null adapter cannot work. Keeping `DateAdapter`, which the transactions query variables adapter also uses, is an option the code itself suggests, but it would tie the value to a date type the fields probably don't have. Using `AnyAdapter` for `end` and `AnyAdapter.nullable()` for `start` matches the field types instead.

The key order stays end, then start. `start` is not `Optional`, so its key is always written, as JSON null when absent. Other input adapters are being brought in line in the same way, and any remaining uses of the unclear `Adapters.*` and `writer.O` helpers still need a look. A test should serialize a `DateRange` with a null `start` and check that it gives `"start": null` alongside the `end` value.